In the hot-topic list, recycled rows sometimes show stale content. When an item has no centre picture or no movie name, the row keeps the image or title from whatever item it showed before. The row divider can also stay hidden on a row that is no longer last. Each row should show only its own item's data, with empty fields shown as empty.

HotTopicAdapter binds rows through BaseQuickAdapter, and views are reused. At present the picture is loaded with Glide only when pictureCentre is non-empty, and the title is set only when movieName is non-empty. The else paths do nothing, so a recycled view keeps the previous bitmap and text. There is also a risk with the image: a Glide request still in flight from the earlier binding could finish and fill the view after the row has been rebound to an item with no picture. The divider has the same fault in reverse. bottomView is set to GONE when helper.getAdapterPosition() equals getItemCount() - 1, and nothing ever sets it visible again, so a view once used for the last row keeps a hidden divider after it is reused elsewhere.

The fix is to give every conditional an explicit else branch. For the image I cancel any pending load with Glide.with(mContext).clear(imageView) and then set a null drawable, so no late result can land there. Clearing is better than loading an empty model, because clear ties straight to the view's request. The title gets an empty string, and the divider is set to VISIBLE when the row is not last. The comment about empty pictures needs to say the view is now cleared. A test should bind a full item and then an item with an empty picture and name to the same holder, and check that the image and title are empty. It should also check that the divider is visible again when a view moves off the last position.